In the SSO login flow, two comments in `verifyThenFinishSso` still name `checkEmail`, but the code calls `stateHolder.myInfoWithToken`. Anyone reading them is pointed at the wrong call. The comments should name the call that actually runs, so the flow reads accurately.

In `verifyThenFinishSso`, when the SSO package is not trusted, the code shows the `login_sso_failed` toast and returns early. The comment there says this keeps the token from reaching `checkEmail`. But the next call that would receive `ssoCredentials.model.tokenData` is `stateHolder.myInfoWithToken`. The `onFailure` branch also says every `checkEmail` failure is reported as an expired session. The `onFailure` chain probably hangs off `myInfoWithToken`, though I should confirm that before rewording. The comments are stale and name a call that is not made here.

The fix touches only the comments: both should refer to `myInfoWithToken`. Behaviour stays the same. The early return and the `login_ralnobex_expired` toast on failure are unchanged. Related changes elsewhere may explain the rename, but nothing in this function needs more than the text update. No test is needed, since no logic changes.